The bus "all filters" screen no longer builds against the current shared filter code. The common filter item types now live in a different package. The list-button view binding it used has been replaced. The bus filter model now holds non-null string lists for seat types, origin and destination locations, and companies, and takes a single time parameter. The time-filter dialog's start and end flags have been renamed. The screen needs to line up with these APIs so the bus filters (seat type, time, locations, companies) are applied as before and the app compiles again.

Right now AllFilterBusActivity imports FilterTypeItems from the old com.dornenex model package and uses the old ButtonListBinding. When a filter result comes back, it casts the value to List<String?> for seat types, origin locations, destination locations and companies, and passes the time value as timeParameters into filter.copy. On reset it sets startSelected and endSelected on the time filter dialog view model. The shared types these refer to have moved or been renamed, so these references no longer resolve and the casts no longer match the copy parameters, which now take List<String>.

The fixes are mechanical. I import FilterTypeItems from its com.pelrilio.android.dornenex package. I switch the binding import to the replacement binding and alias it back to ButtonListBinding. The alias keeps every binding reference in the file unchanged, which is smaller and less risky than renaming each use. The flight filter fragment already uses the same alias. The casts become List<String>, the time value goes to timeParameter, and the dialog flags become isStartSelected and isEndSelected with the same values, true and false.

One edge case is that `as? List<String>` checks only the List type at runtime, not the elements. A list that actually holds nulls or non-strings would pass here and fail later, so I should probably check what the filter dialogs send back. A value of the wrong container type still becomes null through as? and clears that field instead of throwing. That behaviour stays the same. Other screens that share these types, such as the flight filters, already have the same updates. A test should check that each SearchFilter code writes the correct field of filterBusManager.filter. It should also check that a mistyped result clears the field and that reset leaves start selected and end deselected.